When the schema database is created or upgraded, every creation and upgrade script is compiled into a statement that is never closed. Each statement should be released once it has executed, so the callbacks stop leaking native resources and avoid closeable-leak warnings.

In SchemaDatabaseCallback, onCreate iterates over SchemaDatabaseMigration.creationScripts, and onUpgrade iterates over the flattened subList(oldVersion, newVersion) of upgradeScripts. Both call connection.compileStatement(it).execute() and then drop the resulting SupportSQLiteStatement without closing it. A compiled statement holds native resources until it is closed or garbage-collected. With many scripts this probably piles up open statements and may trigger strict-mode closeable-leak reports.

SupportSQLiteStatement is Closeable, so Kotlin's use gives me a close even if execute throws, which a manual close after execute would not. I could switch to connection.execSQL and skip the statement object, but that may behave differently on some scripts, so keeping compileStatement with a scoped close is the smaller change. The script selection and iteration stay as they are. A test should run onCreate and onUpgrade and check that every compiled statement ends up closed, including when one script fails.